The section comments in the DisksAndTapesTest suite are tied to an external planning scheme. The class Javadoc points to "issue 3", and the sections are labelled "Job 1", "Job 2", "Jobs 4 and 5" and so on. KeyboardsAndJoysticksTest has a bare "jobs" banner. Anyone reading these tests without that plan gets no meaning from the labels. I want the comments to say what each group of tests covers, in plain words, so the files stay clear after the plan is gone.

DisksAndTapesTest groups its tests under short comments. Each comment pairs a job number with a subject: a file opened from outside, load and boot, drive menus, eject plus drive status, and reset. The class Javadoc ends with "(issue 3)". The numbers and the issue reference only make sense next to a planning document, and they will go stale or mislead once that document is gone. The subject text after each number already says what the section covers. So I keep that text, drop the "Job N:" / "Jobs 4 and 5:" prefixes, and drop the issue mention from the Javadoc. I rewrite nothing else, because the existing phrasing matches the test names below each comment. I considered replacing the numbers with a reference somewhere else, but that just moves the same coupling.

KeyboardsAndJoysticksTest has the same problem in a different form. Its dashed section banner just says "jobs", which tells the reader nothing. I rename it to describe what follows, "typing and steering", and keep the banner style as it is. Other test files probably carry similar job or issue labels and are worth a quick search. Only comments and Javadoc change, so test behaviour and test names stay as they are. No new test is needed; the existing suite should still compile and pass unchanged.